The cover screen's view model no longer builds against the current rewards use case, RxJava and event-tracking APIs. It calls methods with short, unclear names and passes a parameter name that the tracking call does not accept. It should compile again and behave as before: rewards get filtered by balance, and swipes are tracked under the correct event name.

Today buildRewards calls getRewards.getByPoints() and chains .q(t.b.c0.a.a()) and .t(...). These names are unclear and do not match anything in the project's current APIs. I'll use getRewardsByPoints(), observeOn and subscribe instead. The comment says results arrive off the main thread and the success branch uses postValue, so Schedulers.computation() matches that intent. Switching to AndroidSchedulers.mainThread() would work against the postValue comment. The success and error branches stay as they are: one posts findRewardsToDisplay(balance, it), the other logs through AppLogger. This needs the io.reactivex.schedulers.Schedulers import.

In trackSwipe, the call passes name = to trackOption. Elsewhere the first parameter appears to be option, so that argument name probably no longer exists. Passing the event name positionally avoids guessing the label. I still need to check that the second positional slot takes the metadata map. The branch on did_display_cover_tutorial_image stays the same. A test should check that opt_swipe_cover is used when the flag is true and opt_swipe_cover_tutorial when it is false, both with the "liked" parameter. It should also check that buildRewards posts the filtered list, and that errors go to the logger.